The plan detail fragment in the detail module cannot be obtained through the router. It declares autowired arguments such as `describe`, but it has no registered route path. Other modules therefore have to reference the class directly instead of building it by path, and the injected arguments never arrive.

It should be reachable through ARouter by path, like the other detail and home fragments, with its arguments delivered. The module should also build cleanly against the status-bar height helper, which no longer accepts a nullable context.

`LibDetailPlanDetailFragment` already has the `//RouterStart` block of `@JvmField @Autowired` fields. Without a `@Route` annotation, though, ARouter's processor generates no route entry for it. A lookup by path cannot resolve to this fragment, and `ARouter.inject` has nothing to populate from. I annotate the class with `@Route` and take the path from a shared constant in `DetailPath`, not a string literal. That keeps callers and the declaration in one place, matching the video fragment and the home fragment that get the same treatment. The constant `LIB_DETAIL_PLAN_DETAIL_FRAGMENT` has to exist in `DetailPath`. Its value must follow ARouter's rule: a leading slash and a group segment. I still need to check that it does not collide with an existing route in that group.

Separately, `ABImmersiveUtils.getStatusBarHeight` now probably takes a non-null `Context`, so the equipment dialog height call stops compiling with the nullable `context`. I assert non-null there. That call sits in the path that shows the equipment dialog, so the fragment is probably attached when it runs. Elsewhere `requireContext()` would give a clearer message on detachment, and I may switch to it for consistency. The height arithmetic is unchanged: screen height minus status bar minus 44sp.

A test should build the route by path and confirm that navigation returns an instance of this fragment. It should pass a `describe` value and check that injection sets it. It should also confirm the route table has no duplicate path.